Errors in the Facebook login flow are sent to Crashlytics through a call that isn't the SDK's documented API. The same goes for other screens. Failed logins and exceptions while registering the callback should be recorded as non-fatal Crashlytics reports through the standard SDK call, so they stay visible.

Today FacebookLoginHelper reports two kinds of failure. One is the onError callback, which shows the facebook_login_error toast, wraps the message in a Throwable prefixed "FacebookException: " and delivers a null, unsuccessful result. The other is the catch block that logs to "o0" and swallows the exception. Both go through FirebaseCrashlytics.getInstance().report(...). That isn't the method the Crashlytics SDK documents. recordException is the documented way to log a non-fatal, so I switch both call sites to it and keep the messages, the toast and the deliverResult flow as they are.

Other classes have the same problem, sometimes with even less readable forms such as a() or c(). I'm aligning those on getInstance(), recordException, setCustomKey and log, instead of adding a wrapper helper. A test should check that a Facebook error still shows the toast, delivers a false result, and records exactly one exception with the prefixed message.